The splash screen's animation method is named animateTargetGrid, but it animates the splash logo, not a target grid. The misleading name makes the splash activity harder to read and maintain. It should be renamed to describe what it animates, with no change in behaviour.

In onCreate the splash activity finds the logo ImageView and calls animateTargetGrid, which loads the targetzoomin animation, makes the logo visible and plays the animation on it. The name probably comes from other code that does animate a grid, and it now misleads anyone reading the splash. I'll rename the method to animateLogo and update its one call in onCreate. The animation resource keeps its name, since renaming it would reach into resource files for no gain. The method is public, so I still need to check that nothing else in the project calls it by the old name.

While I'm in the file, I'll have getRunnableStartApp return the anonymous Runnable directly instead of storing it in a local first. The runnable still starts main and finishes the splash. Nothing behaves differently, so no new test is needed. The splash should still show the zooming logo and then move on to main.